Code in the wizards, views, actions and metamodel still refers to meta classes through the old ModelItem type in the metamodel package. It should use Metaclass from the definition package throughout, so that everything speaks one type and callers no longer cast or convert between the two.

ElementSelectionListener currently takes a RoleSelectionPage and a ModelItem and keeps the ModelItem in a private final field. It imports ModelItem from com.jalroria.mma.data.metamodel. The rest of the project is moving to Metaclass in com.jalroria.mma.data.definition. If this listener keeps ModelItem, the role selection page would have to hand it the old type while its sibling NodeFocusListener takes Metaclass. So I retype both the constructor parameter and the field, and I swap the import. Nothing else in the class should need to change, as long as the methods it calls on element exist on Metaclass. That is worth confirming in the selection handler.

This only works as a coordinated rename across the project. RoleSelectionPage has to construct these listeners with Metaclass values. Other types move at the same time, including NodeFocusListener, AssociationEnd, MarkedEnd, DiagramContent.getModelItem, GuidanceTextPresenter and the navigation filter. The main check is that the whole workspace compiles with no remaining ModelItem references in these paths. A test should also confirm that selecting an element in the wizard still notifies the page with the same metaclass it was built with.